When a printer is already connected and the user reopens the connect-printer page and taps that printer's button to disconnect, the link closes but the app does not fully forget the printer. The home screen should switch to the "device disconnected" status and the saved printer details should be cleared. After that, the page should be able to find the printer again and connect to it with a fresh link, so the user can recover without restarting the app. The flow should be covered by a test so it does not break again.

Today, tapping the connected printer's button on the connect page stops the Bluetooth link and calls ClearData on BluetoothUtils. ClearData sets the stored BluetoothDevice to null, empties bluetoothName and clears answers. When the system then sends ACL_DISCONNECTED, the handlers that should reset the printer compare the event's device with the stored one. The stored device is already null by then, so nothing matches and the reset never runs. MyApp.printerProperty probably stays set, and the home fragment probably keeps showing the printer as connected.

My fix is to keep the device in ClearData and still clear the name and the answers. That way the ACL_DISCONNECTED that follows a stop can still be matched to the printer that just went away. The other option is to reset printerProperty directly inside the stop path. But the disconnect broadcast is already what tells the app the link is gone, and it is what the other drop tests rely on, so I want this case to go through the same handlers. I still need to look at every caller of ClearData and every place that reads BluetoothDevice, in case any of them treats null as meaning "nothing connected". A device that outlives ClearData must not make IsConnected or the reconnect logic believe a link still exists.

The test helper connect() needs a fix too. When the connect page reaches a connected printer it finishes, and in real use the system then destroys it and unregisters its broadcast receiver. In Robolectric the controller stays alive, so its receiver would keep reacting to later ACL_DISCONNECTED or ACTION_FOUND broadcasts and muddy any test that opens the page a second time. I am making connect() remove the controller from opened and run pause, stop and destroy on it. That makes the manual destroy in the firmware test, which pops the last entry off opened, redundant, so I am removing it there.

The new test does the following. It starts HomeActivity, connects, and waits until the status view shows the e10 device string. It then builds a second ConnectPrinterActivity and taps the connect button in row 0. It checks that the state is STATE_NONE, broadcasts ACL_DISCONNECTED, and asserts that printerProperty is null and that the home status shows device_disconnected. After that it calls ShadowBluetoothDevice.reset(), detaches the fake printer and attaches it to the streams of the socket that createRfcommSocketToServiceRecord now returns for SPP_UUID, so the closed socket is not reused. It broadcasts ACTION_FOUND, taps row 0 again, waits for IsConnected, and sends ACL_CONNECTED.

The test has to prove four things: that disconnecting really clears the printer, that the home screen reflects it, that a second connect from the same page works and finishes the page, and that printerProperty ends up with the address 00:11:22:33:44:55 again.